After paying for a shop order, tapping "Payment complete" in the pay web view opens an order detail screen that doesn't know which order was just paid. It should open the detail for that specific order, so users can confirm their payment went through.

Today the "Payment complete" button in PayWebViewActivity starts GoodsOrderDetailsActivity with a bare Intent that carries no order number. The pay screen itself is launched from GoodsOrderFragment through PayWebViewActivity.start, which only passes the pay data, so the web view never receives an "OrderNo" extra it could forward. The fix is to carry the order number along. In the fragment I build the intent with getStartIntent and add an "OrderNo" extra from orderBean.orderNo. In the pay activity I forward that extra when starting the detail screen. I keep the existing "OrderNo" key the detail activity probably already reads, and I don't widen start's signature, since other callers may still use it.

The test should get to the pay screen from an order row, launch it with the captured intent, and simulate returning from the payment app by pausing and restarting it, which probably triggers the dialog. Then it taps tv_payment_complete and follows to GoodsOrderDetailsActivity. It should check that the status text and the order number on screen match that order.